In the xAPI report chart, lines for different series, or for the sub-groups within one series, are hard or impossible to tell apart because of the colour each is drawn in. Each line should get a clearly distinct colour so readers can compare the groups on the chart.

Right now XapiChartView's drawing loop walks the dataSets list and sets the paint colour from set.getColor(s), asking each LineDataSet for a colour by its own index. What that returns depends on how each data set was built. The user-visible problem is probably that sub-group lines, and lines from several series, end up sharing a colour or come out too close to separate. I could try to fix the colours wherever the data sets are built, but the view is the one place that knows how many lines it is drawing and in what order. So I'll give the view a small fixed palette of five distinct colours and pick one by the loop index s, modulo the palette length.

Edge cases: more than five lines wrap around and reuse colours, which I accept. An empty list never enters the loop. Other callers that set colours on LineDataSet will no longer affect the chart, so the code that builds these sets should get a look for colour setup that is now unused. A test should check that consecutive data sets get different paint colours and that the sixth wraps to the first.